HistoryUtils still fills the playback record's terminal id from the old terminal factory's iPhone-client entry. The device-type lookup has moved to a new registry, so history records should take their terminal id from there and keep history uploads consistent with the rest of the codebase.

Right now HistoryUtils builds an RC from the episode object and sets rcObj.terminalId from TerminalFactory.IPHONE_CLIENT.id. Device types are now held in DeviceTypeRegistry under org.velreren.android.corejar.c, so this class should stop importing the old factory. In its place it reads the phone entry, phoneType222.typeId. That entry's name is unclear, and I need to check that it carries the same id value as the old IPHONE_CLIENT entry. If it does not, the server would classify history records differently.

I am only replacing the import and this one field assignment. The other RC fields, such as duration, album id and name, channel id, user id and the next video URL, keep their current sources. Other callers of TerminalFactory probably need the same update elsewhere. A test should build a record from a sample object and check that terminalId equals the registry's phone type id, and ideally the value the old constant produced.